Password reset in the Forgot Password screen is unreliable. A successful reset never shows the "reset" confirmation because the response is checked in the wrong shape. A network failure shows that same confirmation, so users think it worked when it did not. Both outcomes should be reported truthfully.

Right now, inside success(), when getStatus() is "success" I compare userRegisterItem.getResponse() itself to "OK". The error branch, though, reads getResponse() as an object and calls getMessage() on it. The response is probably that object, so comparing it to a string never matches, and the confirmation toast never appears on a real success. The progress bar also stays visible. The fix is to compare getResponse().getMessage() with "OK", matching how the error branch reads it, rather than changing the model to return a plain string. Other callers of UserRegisterItem, such as registration, probably depend on the object form.

failure() currently shows R.string.reset, the same text as a successful reset. I am replacing it with a "try again" message ("Попробуйте еще раз") so a network error is not mistaken for success. A test should check that an "OK" message shows the reset toast, and that a transport failure shows the retry text instead.